Presenters build their request parameter maps through the RequestParams helper, but they call it by two different names. Most use createParams(null, flag), while a few, such as the refund-progress and headline presenters, use build(null, true). Having two names for one job makes the code harder to read and search, and leaves newcomers unsure which to use. Every presenter should get its parameter map through one entry point, RequestParams.create, with the same arguments it passes today. The requests that go out must not change.

Every presenter method starts the same way. It gets a HashMap from RequestParams with a null first argument and a boolean, then adds its own keys. BeltanexOrderPresenter's confirmOrder, deleteOrder, loadOrderList, goToPay and pay all use createParams(null, true). RefundProgressPresenter and HeadlinePresenter reach what is probably the same factory through build. One factory with two spellings is the whole problem. Nothing about the parameters themselves is wrong.

I want a single name, create, at every call site, rather than keeping createParams and build as aliases. Aliases would let the split grow back, and the aim is that one search finds every caller. The boolean must go through unchanged at each site. It is not always true. BeltaNexHomePresenter passes false for loadBeltaNexHome and the content request, and true for loadNearestAddress and the address calculation. UserInfoPresenter and TechnicianPresenter also pass false. So this is a purely mechanical rename, and I must not flip any flag. The keys each method adds afterwards also stay as they are. For example, loadOrderList still sends page as a decimal string, and goToPay still sends deliveryUserId under "shoptype".

Beyond the presenters shown, RequestParams itself probably needs its method renamed or consolidated. Any other callers of createParams or build need the same treatment. A project-wide search should confirm that neither old name is left before I drop them. The build then acts as the first check, because a missed caller will not compile. A useful test would build the map for one true-flag call and one false-flag call and assert the result matches what the old factory produced. A call such as confirmOrder should still carry orderid alongside the common entries.